Error messages in JScript pages often name the wrong line. After a function definition, a syntax error further down is reported past its real line. Errors raised while the parsed script is converted, such as "'424' Object required" for an undefined function, name wherever the lexer stopped. Both should give the file and line of the offending statement.

`getFileLine` builds the location from `line + startLine`. That seems to be one too high, so I will subtract one. The body-capturing code after `setFuncBody` loops over the source buffer and moves `order`. It keeps `nowPos` but never saves `line`, so `line` probably advances as the function text is gathered and stays advanced. Every later error then points further down. I will save `line` before that loop and restore it afterwards. The second problem is that conversion runs after parsing has finished. The engine's error text then calls `ijsParser.lexobject.getFileLine()`, which by that point reports where the lexer ended, not the statement at fault.

Re-lexing at conversion time is not possible. Instead, `saveYymVal` records `getFileLine()` next to each rule id in `regStream`. That store has to grow alongside `yym` and shift in step when entries are removed, and it needs nulls past `yIndex`. `IjsConvert` publishes the line of each rule as it converts it. The engine uses that value when it is set and falls back to the lexer's position otherwise. Whether it is cleared back to null after conversion still needs a look. Tests should check a missing-paren error after a function body reports line 7. They should also check a call to an undefined function reports "Object required" at line 5.